The oil screen crashes with a null-pointer error when a network response arrives after the user has left the page. This happens both when the driver's oil price finishes loading and when the confirm request returns. Late responses should be ignored quietly instead of crashing the app.

OliIngFragment sends two OkgoUtils requests, and both use a MyStringCallback. The first calls HttpPath.getDriverExtByDriverCode and fills in price views such as txtAllPrice. The second sets txtSure clickable again and then parses its result. Neither callback checks whether the fragment still has its views. If the user leaves before a reply comes back, the bound view fields are probably cleared (for example by an unbinder in BaseFragment, which I still need to confirm), and the first view access throws.

The fix with the least risk is an early return at the top of each onTransformSuccess when the view that callback touches first is null. In the first callback that is txtAllPrice, and in the second it is txtSure. The guard has to come before txtSure.setClickable(true), because that call is itself the failing line. When the guard fires we skip restoring clickability, but with no view there is nothing left to restore.

A more general option is to cancel the requests by tag when the view is destroyed. That touches OkgoUtils and other places, so I'm keeping this change local. I should also check whether the error callbacks touch txtSure without any guard.

A test should finish each request after the view is torn down and assert that nothing crashes. It should also confirm that the normal success path still fills the price fields and re-enables the button.